The ViewModel provider builds its seven screen ViewModels from classes with unclear short names such as v0_2, A_2, C_2 and n_2. Two of them collide and have to be written fully qualified, so it is hard to tell which screen each case serves. The ViewModels should carry descriptive names, and the names the factory looks them up by should match. Separately, the statistics ViewModel is handed the cycle-summary use case, but it needs cycles over a date range (the year before the current cycle). It should get a source that can answer range queries.

Today the switch in ServiceProvider returns a ViewModel per case: v0_2 for case 0, R7.A_2 for case 1, S7.A_2 for case 2 (fully qualified because of the import clash), U7.C_2 for case 3, app.day.C_2 for case 4, app.consent.A_2 for case 5 and app.fenveno.n_2 for case 6. The arguments already say what each one is: case 0 takes the app-wide scheduler and worker initializer, case 1 the cycles-count flow, case 3 sixteen cycle-screen dependencies, case 5 only AppPreferences. Only the class names hide it, and the comments exist mostly to explain which A_2 or C_2 is meant.

I will give them names that match their role: AppViewModel in app.main, CyclesNbrViewModel in app.cycles.navigation, CycleDetailViewModel in app.cycle.ui, CycleViewModel in app.actions, DayTrackerViewModel in app.day, SettingsViewModel in app.consent and FenveNoViewModel in app.fenveno. Once they are renamed, the imports no longer clash. The constructor arguments in cases 0 through 5 keep their order and casts, so this is purely a naming change for those cases.

The renames have to match in the other places that look ViewModels up by class name. ViewModelMapProvider builds its key set from strings like "K7.v0" and "R7.A". Those keys must become the new fully qualified names, and the view-model component's map must use exactly the same strings. If one key is misspelled, the factory probably fails to find that ViewModel at runtime rather than at compile time. So I am writing all seven names the same way in both places.

Case 6 is the one real behavior change. The statistics flow computes min, max and average cycle and period length for cycles that started between one year before the current cycle and the day before it. It needs a use case that returns cycles for a from/to range, and GetCycleSummaryFlowUseCase is not that. One option is a separate provider for a range use case in the component. Instead I will construct a GetRangeDateCyclesFlowUseCase inline from the summary use case's repository, which reuses the same data source without adding another binding. This depends on the repository field of GetCycleSummaryFlowUseCase being reachable from here, which still needs a look. When there is no current cycle, the ViewModel's flow emits the empty state rather than querying, so the range use case is only hit when a cycle exists.

A test should check that each case index returns an instance of the expected named class. It should also check that the key set in ViewModelMapProvider equals the key set of the component's map, and that each key is a loadable class name. For case 6, it should check that the range use case is backed by the same repository instance as the summary use case. It should also check that the ViewModel produces statistics for cycles in the year before the current cycle, and the empty state when there is no current cycle.